In the receipt list row, the local variable that holds the "done" / "not done" label is named `accent`. That name suggests a colour or styling value, but it is really the execution outcome text. Rename it so readers aren't misled. Nothing visible should change.

ReceiptItemContent builds each row from `items[index]`. It computes a string from `r.executed`, "done" when true and "not done" otherwise, and appends it after the merchant name and the formatted total in the first Text. That Text's colour comes separately from `colors.text`. So the variable called `accent` has nothing to do with accent colouring, and someone reading it could go looking for styling logic that doesn't exist. I'm renaming it to `outcome`, which says what the value is: whether the receipt was executed.

This is a pure rename inside one lambda. The string values, the interpolation order, the separators, the colour and the style all stay the same, so the rendered row text should match exactly. The variable is local, so nothing outside the lambda refers to it and nothing else needs to change. An existing UI test that checks the row text for both executed and non-executed receipts would confirm the output is unchanged.